When the driver app is reopened during a pickup (ride status 1) for a new customer who has no wallet balance, ride count or rating yet, the ride does not reload properly. After backing out of the OTP screen, calling the customer and navigating to the pickup should still work. Several related leftovers also need fixing. State from a previous ride or request carries into the next one. Redrawn routes stack on the map. The Play Services error dialog never appears. The alarm player is never freed. The approval check stays blocked after the driver is sent to add a vehicle.

The main failure is in the customer lookup inside the ongoing-ride listener. Once the name and phone are read, the code calls getValue().toString() on wallet_balance, total_ride and average_rating. For a customer who has never ridden, those children do not exist, so getValue() is null and toString() throws. The surrounding comments already say that a missing child throws and stops the filling from that point. Here that probably means the single-entry cache, which checkDriverAppState reads back, is never written for this ride. I will guard each of the three reads with exists() and leave the fields unset when the child is missing. That is better than defaulting to a made-up value, and the cache write then goes ahead. I would rather not wrap each read in its own try block, because a missing child is a normal case, not an error.

Navigation is the second half of the problem. In the status "1" branch of the ongoing data, customerLatLng is probably only set on some paths, so a reload can leave it stale or null when the navigation button is pressed. I will set it from getCustomerlat and getCustomerlon of the first entry before the flag check, so both the first open and the reload point at the pickup.

Some state is never reset between runs. The counter i should go back to 0 when setUIfromDialog starts another 25-second CountDownTimer, so a second request does not begin partway through. Its exact role is unclear from the name, so I need to check where it is incremented. is_personal_flg should go back to 0 at the top of onDataChange, so a personal ride's value does not leak into the next ride. In the approval handling, flag2 should go back to 0 when the driver is sent to AddVehicle. The comment there currently says flag2 stays 1, which would keep the next approval check from running, so the comment needs updating too.

The remaining fixes are small and self-contained. The Play Services branch shows the dialog only when getErrorDialog returns null, which is backwards: it either shows nothing or dereferences null. I will invert it to != null. drawPolyLineAndAnimateCar adds a new black and grey polyline and start marker each time it runs. When both polylines already exist, I will remove them and markerstart first, so a redraw for the same ride replaces the route. I am assuming markerstart is non-null whenever the two polylines are, which is worth checking against where it is assigned. In the alarm routine, the previous MediaPlayer is stopped but never released before a new one is created, so I will call release() after stop().

Other files move with this. RideOtpVerifyActivity should compute the estimate time from the duration's value in seconds instead of scraping digits from text like "9 mins". That needs a value field on the Duration model. The same activity should also stop logging from a cache entry that may be empty, skip startActivityForResult when the intent is null, and show a toast when the route request fails.

The test should seed a status "1" cash ride and clear total_ride and average_rating for the customer, then open home and expect the OTP activity. After returning RESULT_CANCELED, it should expect the OTP screen again, which proves the reload ran. It should then check that the customer name is displayed, that the call button dials the customer's number, and that navigation uses the pickup coordinates. Each of those would fail if the lookup threw partway or customerLatLng were not set.